The rope coil entity keeps its every-third-tick counter in a field simply called `i`, and its second constructor takes a parameter with the clumsy name `ropeCoilEntityEntityType`. Anyone reading the tick logic has to work out what `i` means. The field and parameter should have descriptive names. The rope-lowering behaviour must stay exactly the same, and the sibling loader's entity class should be renamed the same way.

In `method_5773`, the field `i` counts ticks. When it reaches 2, it resets to 0 and, if `isPlacing` is set and `blockPos` is not null, the rope steps down a block. On any other tick it just increments. `super.method_5773()` runs every tick either way, so normal projectile movement is unaffected. The name `i` reads like a loop index, not persistent state, so I'm renaming it `tickCounter`. I'm also shortening the constructor parameter to `entityType`. I considered replacing the counter with a modulo on the entity's age, but that would change when placement fires relative to spawn, and this is meant to be a rename only. So the comparison against 2, the reset to 0 and the increment all stay exactly as they are.

The field is private, so nothing outside the class can reference it. The constructor parameter is local, so callers are unaffected. The other loader's `RopeCoilEntity` gets the same two renames so the two stay in step, and its javadoc already describes the counter cycling 0, 1, 2. No behaviour changes. If there's a test, it only needs to confirm that a thrown coil still lowers a segment every third tick and that the second constructor still sets the default stack.